Several screens and adapters in the music picker hold short-lived local variables that are used once and then dropped, such as a layout manager or an Intent. This clutters simple setup and navigation code. Inline them so the code reads more directly, with no change in behaviour.

In AlbumSongsActivity's setup, a LinearLayoutManager is built into a local and then passed straight to setLayoutManager on albumSongsRecycler. In onBackPressed, an Intent for CustomSongsActivity is stored in i and handed to startActivity right before finish(). Neither local is read again, so each can be replaced by its expression at the single point of use. The call order does not change: the layout manager is still set before the adapter, and startActivity still runs before finish(). I leave the existing behaviour alone, including the albums.get(Share.album_posion) lookup that throws when the index is out of range and the back button that opens CustomSongsActivity instead of popping the stack. This is a tidy-up, not a fix.

I make the same edit in ArtistSongsActivity, the album, artist and track fragments, AlbumAdapter, ArtistAdapter, CommonFragment and HomeFragment, so the style stays consistent across the project. Tests need only confirm that each list still lays out vertically and that back navigation still reaches CustomSongsActivity.